Every trade query packet, such as the broker products query (10070), passes the subsystem number 103 to its parent as a bare literal. Copying it into each class is error-prone and hard to change. All queries should take the trade subsystem number from one shared place.

At present the no-argument constructor of FinanceSecuSubCodeQuery calls super(103, FUNCTION_ID). Many sibling queries do the same, among them QueryStockPacket, EntrustQueryPacket, OptionAssetsQuery, the rzdx, repurchase and fund queries, and the IFS OTC queries. If the trade subsystem number ever changes, or one class gets a typo, packets go to the wrong subsystem with nothing to flag it. I want one named value that all of them refer to. TradePacket, in the trade package, is the natural home, since every one of these classes belongs to that family. A constant in each subpackage would only spread the duplication around.

The value stays 103, so the header each constructor builds does not change. Only the source of the number moves. Each file needs an import of TradePacket, and the classes under ifs.otc import it across packages as well. I still need to check that TradePacket.SUBSYSTEM_NO exists as a public static int equal to 103. I should also search for any remaining bare 103 in other TradeQuery subclasses. A test should check that a newly constructed FinanceSecuSubCodeQuery still reports subsystem 103 and function 10070.